The weighted layout sizing in SharedHelpers rounds every float result through an opaque helper, u4e.s. The same helper family appears elsewhere: u4e.t is used for long rounding in the fling frame update and in the dynamic timeout calculation. Nobody reading these paths can tell what rounding rule applies, or whether it matches the standard Kotlin behaviour the rest of the code expects. I want these call sites to use the well-known standard-library rounding, so that weighted child sizes, fling play times and timeouts are obviously correct and easy to maintain.

In SharedHelpers, the intrinsic-size routine has two branches, split by whether orientation equals crossAxisSpacing. In the first branch it tracks the largest size per unit of weight, multiplies that by the total weight, rounds the result, and adds the fixed spacing and the (n - 1) gaps. In the second branch it works out the space left after the unweighted children, clamped at 0, and divides it by the total weight. It then measures each weighted child at that per-unit size times the child's weight. The one exception is a sentinel of Integer.MAX_VALUE, which passes through untouched. Every float-to-int conversion here goes through u4e.s. The comments even name it ("goes through u4e.s", "gets u4e.s(45)"). That tells a reader nothing about the rounding mode.

The fix is to call the helpers that u4e.s and u4e.t most likely duplicate: Kotlin's MathKt.roundToInt and MathKt.roundToLong. I'm not writing a local Math.round wrapper. Math.round differs from roundToInt on NaN: Math.round returns 0, while roundToInt throws. The rest of the code is written against Kotlin semantics. Using the stdlib function directly keeps behaviour the same, assuming u4e.s really is that function, which still needs a look. Then I can update the explanatory comments to name the real function, so the examples (30 * 3, 45) read correctly.

Edge cases worth keeping in mind. A NaN argument now throws, which matters if totalWeight could be 0 when the division runs. The divisions in the weighted paths probably only happen after a positive weight is seen, but that should be confirmed. The Integer.MAX_VALUE guard in the measure call must stay, so that an unbounded per-unit size is not multiplied and rounded. The clamp to 0 on the available space also stays as is.

The same substitution belongs in FrameUpdateAction, for the fling play-time computation, and in DynamicTimeoutCalculator, where the rounded estimate is fed to RangesKt.coerceIn. Both need the kotlin.math.MathKt import. Other u4e.s and u4e.t users probably exist and should be swept as well. Tests should pin down the documented examples. Sizes 30 and 40 at weights 1 and 2 should give 90 plus the gaps. A total size of 100 with 40 used and total weight 2 should measure a weight-1.5 child at 45. Half-way values should round up. The dynamic timeout should clamp to its configured min and max (defaults 1500 and 6000).